Tests share VarApplication's static state, so orders, selected and last order, and MENU leak from one test into the next. Each test class patches this by hand in its setup, and misses some fields. Every test should start from a clean application state without per-class resets.

Right now OrderRulesTest runs under RobolectricTestRunner. Its @Before clears lastOrder, selectedOrder and the three order lists (orders_online, orders_ontime, orders_queue) after it sets context and before it sets car_id. OrderFlowTest does its own partial version: it nulls lastOrder and selectedOrder and zeroes MENU, with a comment saying these are statics left behind by an earlier test. The cause is that VarApplication keeps its state in statics, and Robolectric reuses the loaded classes between tests. So each class resets only the fields it happens to know about, and any new static will leak again.

Rather than collect every reset into a shared helper that has to be kept up to date, I'll run these classes under a FreshAppRunner that gives each test freshly initialised statics. Then the hand-written clears can go. OrderRulesTest still sets context and car_id, because those are inputs and not cleanup. Other test classes that use VarApplication probably need the same switch, so I still have to check them. A test should show that an order added in one test is gone in the next.